The turn-fee total in the distribution detail screen adds up the cash, back-pay and deliver-pay fields. If any field holds text that is not a number, such as a lone "." or a stray character, the screen crashes. It should show a total instead, counting the bad entry as zero.

Today, when the fee inputs change, the handler reads etDeliverPay and the other two fee fields. For each non-empty value it calls Double.valueOf and writes cas + backp + deliver into tvTurnFee. The CommonFun.isNotEmpty guard only skips blank strings. Partial input like "." or "-", or any pasted text, still reaches Double.valueOf. That throws NumberFormatException and crashes the fragment in the middle of typing.

I'll switch the three parses to FonYuanStringUtils.tryParseDouble with a default of 0 and add its import. Empty, unparseable and missing values then all count as zero. I could wrap everything in one try/catch, but a single bad field would then spoil the whole sum. The same Double.valueOf pattern is in DistributionAdapter and ScanDispatchAdapter, so I'll fix them the same way to keep the screens consistent. A test should check that "100", "abc" and an empty field give "100.0", and that valid numbers still add up normally.